The comment on OrderFilterAdapter.changeState says tapping the already chosen item deselects it. The single-choice behaviour actually keeps the tapped item chosen. The comment should describe what really happens, so that nobody "fixes" the code to match it and breaks callers that re-mark a stored choice.

changeState first clears the item at lastPosition when lastPosition is not -1, then toggles the tapped item. When the tapped position is the one already chosen, the clear unsets it and the toggle sets it again, so it ends chosen. The current Javadoc says the opposite, that a second tap deselects it. The first example, choosing 2 then 5 and leaving only 5 set, is still right. I should read the rest of the method body to confirm the toggle really follows the clear in every branch.

I am keeping the behaviour and correcting only the comment. DropdownFilterView.setCurrentSelected probably calls changeState to re-mark a stored choice, so a real deselect-on-second-tap would break it. I'll check that caller, name it in the comment as the dependency, and add the same-item example. No code changes. A test should pin that calling changeState twice with the same position leaves that item chosen, and that choosing 2 then 5 leaves only 5 chosen.